The Content model is out of step with the other response models it sits beside. Offer, Collection2 and ProgramEntry now use Member for offer-group entries, CollectionType and ContentType for the two type fields, and ProgramEntry for recordings. Content still uses the older types and date helpers, so the models do not agree and will probably not build together. Content should use the same types and date handling as its siblings. Callers also need to read a content item's movie runtime and its collection's mix application infos, which Content holds but does not expose today.

Content parses its Dict in fromDict and writes the same wire keys back in toJson. Today its four offer-group lists (broadband and broadcast, for collection and for content) hold OfferGroup. collectionType is a ContentType, contentType is a ContentKind, and recordings holds Recording. releaseDate is read through data.getDateTime, and originalAirdate and releaseDate are written through DateFormatter. Offer, Collection2 and ProgramEntry are moving to Member, CollectionType, ContentType and ProgramEntry. If Content keeps the old names, its list getters return types that disagree with the matching getters on Offer and Collection2. Its enum fields also no longer line up with ProgramEntry, which already has collectionType as CollectionType and contentType as ContentType.

The fix is to bring Content onto those same types, not to add conversions between old and new. The fields, the fromDict casts and the getter return types all change together: getBroadbandOfferGroupsForContent, getBroadcastOfferGroupsForContent and getRecordings. getContext reads collectionType, so it now returns CollectionType. That getter implements ItemContainerView, so the interface and every other implementer, Offer among them, still need a look to confirm they agree on the return type. Callers of these getters elsewhere probably need updating too.

The enum rename is where the risk sits. ContentType used to be the type of collectionType and becomes the type of contentType. A careless edit could leave a ContentType.fromName call on the collectionType key. Each key must go to the parser of its own enum. The existing comment in fromDict also says each enum's toString must give back a string its fromName accepts, or toJson output will not read back in. That has to hold for CollectionType and ContentType as now used here.

For dates, parsing moves to data.getTime2. Writing uses DateUtils.formatDate for originalAirdate, which stays date-only as its comment says, and DateUtils.formatDateTime for releaseDate. getTime2 is an unclear name, and I still need to confirm it accepts what DateUtils.formatDateTime produces, or releaseDate will not survive a round trip. The ratings list is typed as JsonModel and keeps whatever model comes back. I am adding an explicit JsonModel cast on the fromDict result so it reads like the other list fills, and its contents do not change.

The new accessors are plain. movieRuntime and mixApplicationInfosForCollection are already fields of Content, so I am adding a getter for the mix application list, a runtime getter, and a presence check that is true exactly when movieRuntime is non-null. That follows the has/get pairing Offer uses for optional fields. Like the other list getters, the mix application getter returns the live list, so changes a caller makes show up in later toJson output.

A test should build Content from a Dict carrying the four offer-group keys and recordingForContentId. It should check that the entries come back as Member and ProgramEntry. It should check that collectionType and contentType each parse to the right enum, and that getContext is null exactly when isComplete is false. It should round-trip releaseDate and originalAirdate through toJson and fromDict, expecting originalAirdate to keep only its date part. It should also check that the runtime presence check is false when movieRuntime is absent and true, with the right value, when it is present.